PrimaryCreditCard's generated serialization code still refers to the card option's serializer under its old nested name, CCPaymentOption.CCPaymentOptionSerializer. The serializer is now reached as CCPaymentOption.Serializer, so this class falls out of step with CCPaymentOption. Serializing and deserializing a primary credit card (the card plus its isFallback flag) should keep working against the current serializer name. The wire format and behaviour must stay exactly as they are, because this is what persists and restores the user's primary card.

PrimaryCreditCard has two elements: the CCPaymentOption at index 0 and the isFallback boolean at index 1. Its generated serializer names CCPaymentOption.CCPaymentOptionSerializer.INSTANCE in four places. The first is childSerializers. The second is the sequential decode path, which reads both elements by position and sets the seen mask to 3. The third is the indexed decode loop, where case 0 passes the previous creditCard in so a repeated key replaces it. The fourth is write$Self$core_release. All four need to point at CCPaymentOption.Serializer.INSTANCE.

I'm changing only the reference and nothing about structure. The element order, the seen-bit handling, and the boolean encoding of isFallback stay as they are, so already-stored data decodes the same way. One alternative is to keep an alias under the old name on CCPaymentOption. That would leave two names for one serializer, and the related payment-option work is already changing serializer names across classes. For example, B2BPaymentOption is moving its markup references from Markup.Serializer to Markup.MarkupSerializer. I'd rather each reference match whatever its target class actually exposes now. I still need to confirm the nested object's real name on CCPaymentOption and search for any other callers of the old name.

A test should round-trip a PrimaryCreditCard through JSON with isFallback both true and false and compare the results. It should also decode a payload whose keys arrive in a different order, to exercise the indexed path. Separately, PaymentOption's getHint and getSubtitle are swapping return types between Text and String. That doesn't touch this file, but it could affect card fixtures used in the test.